TopicItemDecoration, which adds a 12 dp gap below each topic item, extends and overrides members with unclear short names (j_2, g, v, l_2, a, f) instead of RecyclerView's public ItemDecoration API. It should use the standard ItemDecoration types and callbacks so RecyclerView actually applies its offsets.

Right now the class extends RecyclerView.j_2 and overrides g(Rect, View, RecyclerView, RecyclerView.v). It starts by casting the view's layout params to RecyclerView.l_2, reading a() and passing the result to f together with the parent. After that comes the null-parent check, which logs "null == parent" under TopicListLayout.TAG and returns. The names are unclear, and it is doubtful that RecyclerView ever calls g, so the spacing probably never applies. Sibling decorations such as VelleDexItemDecoration, SpacingItemDecoration and ListDividerDecoration are being moved to the public API in the same way.

I'll make the class extend RecyclerView.ItemDecoration and rename the override to getItemOffsets with a RecyclerView.State parameter. The first call becomes super.getItemOffsets(outRect, view, parent, state) rather than the position-based helper. CouponSpacingDecoration instead keeps calling f with getViewLayoutPosition(), but delegating to super avoids the cast and reads the way the other classes do.

The rest of the method stays as it is, including the null-parent early return and the 12 dp offset computed after it. A test should check that getItemOffsets sets the bottom offset to dp2px(12) and leaves the other sides at 0.